The composable in AbstractDecoder builds its list-loading effect by constructing a `LoadListCoroutine` class instance. That class is no longer available as a constructible type in app.transfer3, so this file no longer compiles. The effect should still load the list with the same context and states.

Right now, when `composer.h(context)` reports a changed context or the slot holds the empty token, the code remembers `new LoadListCoroutine(context, nullableState, flagState, null)`. It then casts that object to `Z1.e_2` and uses it as the effect body. The coroutine logic now sits in a top-level suspend function on `LoadListCoroutineKt`, so there is no class left to construct. The edit to `PollingCoroutine` in TrustedPeerStore follows the same pattern, but the `StateUpdateJob` edit still constructs that class inside its lambda and calls `run` on it.

I'll keep the remember slot and its invalidation check exactly as they are. The only thing that changes is what goes into the slot: a lambda typed as `Z1.e_2` that takes the effect scope and the continuation. It ignores the scope and forwards to `loadListCoroutine`, casting the states to `MutableState` and the continuation to `Continuation`. This keeps the remembered type that the later `(Z1.e_2) slot4` cast expects. It also drops the trailing null argument that the old constructor took. I still need to check that `nullableState` and `flagState` really are `MutableState` at runtime, or the casts will fail. A test should confirm that the effect loads the list and updates both states, and that a new context re-creates the lambda.